The home screen's energy section misbehaves around refresh and teardown. After a pull-to-refresh, the energy drops sometimes fail to rebuild and keep showing stale ones. Reopening the tree info popup can leave an earlier popup on screen. Leaving the screen leaves the tree-info countdown running and the fragment still registered for updates. The popup can also crash when the fragment is detached. Refresh should always redraw the drops, and teardown should leave nothing behind.

Today `popupTreeInfo` drops its reference to an existing `scalePopup` without dismissing it, so an earlier popup that is still showing stays visible with nothing holding it. The method then calls `getActivity().isFinishing()` without a null check, which throws if the fragment has detached. I'll dismiss a showing popup before dropping the reference, and guard the `getActivity()` call against null. In the refresh listener only `m10EnergyList` is cleared. The loaded `mEnergyList` keeps its old contents, so the reload probably sees "no change" and skips rebuilding the drops. Clearing `mEnergyList` as well makes every response rebuild them, and I'll reword the comment to match. Resetting state is simpler than adding a force-redraw path.

The destroy path cancels `countDownTimer`, but the timer that `popupTreeInfo` actually starts is `cdt`, so that one keeps ticking after the fragment goes away. I'll cancel and null `cdt` there. Whatever still starts `countDownTimer` needs a look; I'll leave it for now rather than guess. The fragment also appears to observe `instance`, and it is never deregistered on destroy. I'll call `deleteObserver(this)` when `instance` is non-null; I still need to confirm where it registers. Tests should check three things. A second refresh with the same data still redraws the drops. Calling `popupTreeInfo` twice leaves only one popup. Destroying the fragment stops the countdown and stops further observer callbacks.